The fashion business detail screen's loader callbacks no longer line up with the activity they serve. They still refer to the shop, the view binder, the goods grids, the subscriber count and the dp conversion helper by names the activity and the screen utilities no longer use, so the class fails to build. The hot goods section also never gets its data, because nothing requests it once the new goods arrive. The callbacks should work against the current activity, and the screen should fill the hot goods block after the new goods block.

These callbacks drive several loaders for the fashion business detail activity. Loader 1 stores the returned Shop on the activity and binds the views when statusCode is 1, otherwise it sets the progress state to -1. Loader 2 builds the subscribe request and reads getVisits() on that stored object to pick type "1" or "2". The new goods branch and loader 4 size a three-column grid from the screen width minus 30dp and fill it with a GoodsGridAdapter. The subscribe result handler flips the label and the visits flag. Every one of these reaches into the activity through field and method names: merchant, bindMerchantViews, newGoodsGrid, hotGoodsGrid and subscriberCount, plus ScreenUtils.dpToPx.

The activity this class targets now probably exposes those members as shop, bindShop(), newGoodsList, hotGoodsList and visitCount. The dp helper on ScreenUtils is probably dip2px, in line with the other screens moving to the ScreenUtils name. I plan to point each reference at the current name. I am not going to add forwarding aliases on the activity. Keeping two names for the same field would let them drift apart, and loader 1 and loader 2 have to see the same Shop object. The activity's type for that field is still Shop, so the cast in loader 1 stays.

The second problem is that loader 4, the hot goods loader, has a complete handler but nothing starts it. The right moment is when the new goods callback finishes. So I will call businessDetailActivity.loadDynamic() at the end of that branch, after the if/else and not inside it. A null or empty new-goods list hides ly_newgoods, but the hot goods should still load in that case. Putting the call inside the non-empty path would leave the hot section blank for shops with no new goods. Starting all loaders at once from onCreate would also work, but chaining them matches the comment's intent and keeps the two grid measurements one after the other. I still need to check that loadDynamic on the activity really starts loader 4 and does not restart the new goods loader, which would loop.

Several behaviours stay as they are. Loader 1 still replaces the shop even when the status marks failure, and loader 2 reads that object. The sizing is untouched: a cell is (width − 30dp) / 3 wide and 1.25 times that tall. The grid gets an extra 100, 80 or 60 px depending on whether the screen is over 1480 or over 960 pixels tall. On a successful subscribe, the path where getVisits() is 0 increments visitCount, updates the label to "已订阅" and sets visits to 1. The other path only changes the label back to "订阅" and resets visits to 0. The count text stays "人订阅".

Other places in the project probably also use the old names. Any other loader callbacks or adapters for this activity need a look. The food business detail activity has its own callbacks class, which is generic over a loader type, and that may need the same treatment. I should also search for any leftover use of dpToPx so the rename does not fix this file and break another one.

A test should check that once the new goods loader completes, loader 4 is requested both with a populated list and with a null or empty one. It should check that the hot grid gets an adapter, or that the title and ly_hotgoods are hidden when hotGoods is empty. Finally, it should check that the subscribe request sends type "1" when shop.getVisits() is 0 and "2" otherwise, and that a successful subscribe from 0 raises visitCount by one.